The test admin server is told only the host, port and server id. It has no way to learn which server root the test has laid out. Servlets that work on the instance's files should act on that root, not a location the tests do not control.

Right now `AdminServer.start` takes a host, port and server id. Several tests build a per-test server root with `StandIns.serverRoot(dpsPort)` and place the instance directory under it as root plus `SERVER_ID`. The admin server is never given that path, so how it finds instance files still needs a look. Passing the root explicitly keeps each test's directory layout and its admin server in step. I prefer that to a global setting, which could leak between test classes that run in the same JVM.

The signature gains a root argument placed before the server id. Every caller has to change. In `ServerWindowTest` I pass `root.getPath()`, the same root the directory was built from. Tests that never touch instance files pass "/nonexistent", matching what they already give `StandIns.directory`. A test should pin down that an operation servlet reads from and writes to `<root>/<SERVER_ID>`.